Map and network export has several problems. A failed map file save can leave the output file open. Files read without explicit column info wrongly assume a cluster column. Node identifiers in the exported network start at 0 instead of 1. Edge weights are written at twice their value. These should be fixed so exported files are correct and re-readable.

In saveMapFile the FileOutputStream is created inline and passed straight to writeMapFile, which is expected to close it. If writeMapFile throws before it gets that far, nothing closes the stream. I keep the stream in a local and close it in a finally block. When writeMapFile has already closed it, a second close on a FileOutputStream should do nothing harmful. The existing rethrow with the "Error while writing LanvoNix map file" message stays as it is. In the column-flag defaults, clusterField starts as true while scoreField and the colour fields start as false. A file without a cluster column would then be read as if it had one, so I make it default to false.

In the network writer, each node's weights are filled from nodeEdgeValues. Those values seem to count each undirected edge weight twice, probably because edges are stored in both directions, so I divide by 2 before writing. I should check that the reader does not double them back, otherwise a round trip would halve the weights. When no label is written, the node identifier comes from formatInt(i), which is 0-based. I change it to i+1 so identifiers are 1-based. Any code that reads these identifiers back should be checked to confirm it expects 1-based values. Tests should cover the stream being closed when a write fails, the cluster column defaulting to absent, first node ids being 1, and edge weights matching their input values.